The recharge-order screen's image upload code calls the picture-selector media object through short, unclear method names that no reader can follow and that do not match the library's published LocalMedia API. The screen should be written against that API's descriptive accessors for the compressed, real and available paths. The fallback logic must stay as it is: use the compressed path, fill it in when empty, then upload. This matters because the other picture-selector, permission and video-processing call sites are moving to the same named API.

In RechargeOrderViewModel, each of the three upload routines does the same thing. For every LocalMedia it checks one path accessor, h(). If that is empty, it fills it through V() from a second accessor, then uploads the result through OssWrapper.uploadImage. The first two routines loop over all images and fill from x(). The third takes only images.get(0), as its comment says, and fills from m(). These names say nothing, and they don't line up with the library's real LocalMedia. Other screens, such as ClipsEditActivity and ReportViewModel, are moving to the published names, and this file has to move with them.

The matching of the old names looks clear from how they are used. h() and V() read and write the compressed path, so they become getCompressPath and setCompressPath. x() becomes getRealPath, the same name ClipsEditActivity now uses for the selected video. m() becomes getAvailablePath, as in ReportViewModel. I'm keeping each routine's own fallback rather than making all three share one. The first two fall back to the real path and the third falls back to the available path. Making them the same would quietly change which file gets uploaded, and that belongs in a separate decision.

The edge cases don't change. A media item whose fallback path is also empty still fails the second isEmpty check and is skipped, and the third routine still ignores every image after the first. A test should pin this down. An item with a compressed path uploads that path unchanged. An item without one gets the real path (or the available path in the single-image routine) written into it, and that path is what reaches uploadImage. Any other use of these short accessors elsewhere in the project still needs a look.